The asset tests refer to resource classes as `R$drawable` and `R$string`, a form ordinary Java source cannot use for nested R classes. These tests should work with the usual nested `R.drawable` / `R.string` classes, so that they compile and still check the resource tables.

Right now the overlay test passes `R$drawable.class` and `R$string.class` to `ResourceTable.assertEveryFieldResolves` and iterates `ResourceTable.ids(R$drawable.class)`. It checks that every `imgly_overlay_` drawable that does not end in `_thumb` has its `_thumb` entry at the id one above. The resource packs declare `R` with nested static classes `drawable` and `string`, so in source these must be written as `R.drawable.class`. The frame and emoticon tests need the same rename.

The helper also has to change. `assertEveryFieldResolves` derives the expected type name by stripping an "R$" prefix from `getSimpleName()`. For a nested class, `getSimpleName()` already returns "drawable" or "string", so the substring call would cut off real characters. It should use the simple name directly, and its doc comment should stop talking about R$ classes. The overlay test's logic stays the same. It should still pin down that every field resolves with matching entry and type names, and that each thumbnail sits exactly one id above its overlay.